The entity tuplizer and the component tuplizer for shared records each carry their own copy of the same Hibernate instantiator logic. That logic collects the entity names of the owning class's hierarchy, ignores the id when instantiating, and accepts only `ExternalRecordEntity` objects whose entity name is in that hierarchy. They also duplicate the choice of property accessor for back-reference versus ordinary properties. The copies have already drifted in small ways. I want one shared definition of each behaviour so the entity and component sides cannot diverge. What gets instantiated should stay unchanged.

Today `EntityInstantiator` in the entity tuplizer builds its own `validEntityNames` from the persistent class plus `getSubclassClosureIterator()`. Its `instantiate(Serializable)` delegates to `instantiate()`, and its `isInstance` checks `instanceof ExternalRecordEntity` and set membership. `SharedRecordComponentInstantiator` in the component tuplizer repeats this for the component's owner. It guards the iteration with `hasSubclasses()` and marks its methods final. Likewise, the entity tuplizer's private `getter`/`setter` helpers choose between the property's own getter/setter for back-references and `SharedRecordEntityAccessor.INSTANCE`. The component tuplizer already expresses that same choice as `buildPropertyAccessor`.

I'll pull the hierarchy collection and the shared methods into a package-private abstract base, `SharedRecordInstantiator`, constructed from a `PersistentClass`. The base exposes `entityName` as a protected field and makes `instantiate(Serializable)` and `isInstance` final. Each subclass keeps only its own `instantiate()`: `MapSharedRecordEntity` for the entity and `MapSharedRecordEntityKey` for the component. The component still computes `rootEntityName` from its owner. I'll follow the component's `hasSubclasses()` form. With no subclasses the set holds just the class's own name, which is what `isInstance` needs.

For accessors, I'll make the component's `buildPropertyAccessor` package-visible and call it from the entity tuplizer's `buildPropertyGetter`/`buildPropertySetter`. I considered moving it into a neutral helper, but reusing the existing method is the smaller step. For back-references the getter then comes from `accessor.getGetter(null, name)` rather than `mappedProperty.getGetter(null)`. That is probably the same object path inside Hibernate, but it needs a look. The now-unused HashSet and Iterator imports go from both tuplizers, and Serializable goes from the component tuplizer. Tests should confirm several things for both tuplizers. `isInstance` accepts records of the class and of its subclasses. It rejects other entity names, non-`ExternalRecordEntity` objects and null. Every `instantiate(id)` returns a fresh instance carrying the right entity name. Back-reference and ordinary properties still read and write correctly on entities.